Several shared lists on the application object have names that do not match what they hold. The list of "more apps" entries is called something like pending filters, and the list of image folders built from the media query is called media items. The output path and the mirror of selected images have similarly misleading names. Anyone reading the dashboard, gallery or option screens has to guess what each list really is, which makes mistakes likely. The fields should have names that say what they contain, and every screen and test should behave exactly as it does now.

The dashboard uses two of these static fields. The more-apps handler checks `MyApplication.pendingFilters.size() > 0`. If the list has entries it opens `ExitActivity1` with `isFromMoreApps`; otherwise it sends the user to the developer page in a browser. The test fills this list with `MoreAppItem` objects, so it is plainly the more-apps list and has nothing to do with filters. In the loader callback, `MyApplication.mediaItems` is replaced with a new list and then filled with `ImageFolder` entries, grouped by parent directory through a linear search on `folderName`. The name "media items" hides the fact that it is a list of folders, not of images.

I will rename the fields to `moreApps` and `imageFolders` and update every use. The gallery and choose-option screens use the folder list too, as well as `selectedPath` and `selectedPathSet`, so I will rename those to `outputPath` and `selectedImagesMirror` in the same pass. Adding alias fields or getters under the new names, and keeping the old fields, would not work well. The loaders reassign the folder field to a fresh `ArrayList` on every load. An alias captured earlier would go stale, and two names for one static list is exactly the confusion I am trying to remove.

Nothing about behaviour should change. The folder list is still rebuilt from scratch on every load, images are still appended by copying into a new list, and the empty-list branch still chooses the browser. The declarations in `MyApplication` have to be renamed, and any other screen or adapter that reads these fields needs a look. Because a missed reference fails to compile rather than failing quietly, a full build will catch the ones I miss. String-based uses such as reflection or logs would not be caught, and that probably does not apply here.

The dashboard test must follow the rename. Its setup should clear `moreApps`. The media-store test should wait on `imageFolders` and still assert that there are two folders, with two images in the pictures folder and one in the other. The more-apps check should still show the developer URL when the list is empty and `ExitActivity1` with the extra once an item is added. This pins down that the renamed fields carry the same meaning.